When the program launcher starts the app's launcher activity under Robolectric, a screen with Compose popups never lets the main looper settle. The popups keep scheduling frames, so the launch hangs or stalls rather than reaching a resumed activity we can inspect. The launcher should bring the activity up and return, the way Compose's own test rule does.

ProgramLauncher finds the launcher activity from the manifest's launch intent, loads its class by name and drives it with Robolectric.buildActivity(...).setup(). It then prints the activity's state and reads the window's decorView. The cause of the stall is that Compose popups poll their position every frame and never stop. Under Robolectric that means frame callbacks are always pending, so setup does not settle. Compose's test rule handles this with an InfiniteAnimationPolicy that suspends infinite operations instead of running them.

I plan to do the same here, before buildActivity. I set WindowRecomposerPolicy's factory to one that calls createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation simply calls awaitCancellation. That keeps the lifecycle-aware behaviour and only removes the endless loops. I prefer this to patching the popups or the looper. These are internal and experimental APIs, so the file needs an OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. The policy is process-wide, and HomeStartTest puts back WindowRecomposerFactory.LifecycleAware in @After. Whether the launcher should restore it after the launch still needs a look. A test should pin that the launch returns with the activity resumed and that its Compose text shows up in the semantics tree.